Two of the public static style fields in Config use snake_case names: arrow_bottom_color and arrow_top_style. Their siblings, such as arrowBottomStyle and arrowTopColor, use camelCase. The mismatch makes the field list harder to read and easy to misspell when other code refers to them. The fields should follow the same camelCase convention as the rest, and behaviour should stay the same.

Config holds mirrored values that onLoad copies from the config specs: ARROWS_BOTTOM_COLOR into arrow_bottom_color, and ARROWS_TOP_STYLE into arrow_top_style. The other mirrors (arrowBottomStyle, arrowTopColor, linesCounterColor and so on) are already camelCase. Only these two break the pattern, and it is unclear why. ScrollEvent reads them directly on every tooltip, and the test's fields() helper lists them. I'll rename them to arrowBottomColor and arrowTopStyle, keeping their types (ChatFormatting and Styles) and their spec sources unchanged.

These are public fields with no accessors, so the rename has to reach every reader. ScrollEvent uses arrow_bottom_color in both branches of the bottom-arrow code and checks arrow_top_style in the top-arrow condition and then passes it to withStyle. SimpleScrollTest's fields() needs the new names as well. I considered adding getters, but the class comment says ScrollEvent reads the fields directly, so a plain rename fits better. Any other references in the project still need a search. The test's field list should keep the same order, so its string output before and after onLoad does not change.